Teardown code in several activities and fragments spells out the fully qualified LeakCanary watcher type inline. Some places also store the watcher in a local called `bus`, which suggests an event bus. The watcher handling should read plainly and be named the same way everywhere, with no change in behaviour.

In StartupShowLocationsActivity.onDestroy, after clearing the search view's query listener, the code asks MeridianApplication.getRefWatcher(this) for a watcher. It writes the type as com.squareup.leakcanary.RefWatcher and names the local `bus`. If the result is non-null it calls watch(this), then super.onDestroy(). The file also subscribes to EventBus (org.greenrobot.eventbus.Subscribe is imported), so a local named `bus` that is really a leak watcher is misleading. The fully qualified type adds noise for no reason, since the simple name RefWatcher probably clashes with nothing here.

I'll import com.squareup.leakcanary.RefWatcher and rename the local to refWatcher. The null check, the watch call and the place of super.onDestroy() stay exactly as they are. I could fix only this file, but WebViewActivity, BaseFragment2, NavDrawerFragment, StartupActivity, LoginBarrierActivity, SlideshowActivity and SettingsActivity repeat the same inline type. WebViewActivity and BaseFragment2 also use `bus`, so I'm updating them all together. SlideshowActivity and SettingsActivity keep their `watcher` name. Nothing changes at runtime, so compiling is the real check. No new test is needed.